When someone leaves the pedometer screen during a workout and comes back, the screen does not reliably rebind to the running step service. Steps taken while away may not show up afterwards. The screen-on wake lock is also held for the whole session, even while the screen is in the background. Starting a session that is already running must not register a second step detector or run a second timer, because that would double-count steps and time. The goal is that steps keep counting while away and appear on return, and that the screen stays on only while it is visible.

Today `PedometerFragment.onStart` only calls super, and `onStop` unbinds the service. After a stop and restart, nothing binds again, so the fragment probably stops getting step, distance and time updates until it is recreated. `doBindService` also never sets `mIsBound` itself; it is probably set when the connection arrives. If the screen stops before `onServiceConnected` fires, the unbind is skipped and the connection leaks. The wake lock is taken when the start button is pressed, and the comment says it lasts for the whole session. So the screen is kept on even when the user has left it.

I bind in `onStart` and release in `onStop`, which pairs naturally with the lifecycle. I store the result of `bindService` in `mIsBound` at bind time, so an early stop still unbinds through the same application context. For the wake lock, I cancel it in `onStop` and take it again in `onStart` only if `mStepSession` exists and its state is `State.STARTED`. The button handler keeps taking it when a session starts. Releasing the lock in `onPause` and keeping it across a stop was another option, but start and stop line up with binding, and visibility is what matters for keeping the screen on. One edge case: on the first `onStart`, `mStepSession` is probably still null until the connection delivers it, so no lock is taken then. The button path covers that case.

The service side needs a look as well. `StepService.startSession` may be called again while a session is already running, for example after returning to the screen. If it registers the accelerometer listener and schedules the duration timer unconditionally, the second call doubles both. `startSession` probably needs to do nothing, or reuse what exists, when the session is already started. I need to check that in the service code.

In the existing walking test, I switch from `AppStartTest.open` to an `ActivityController`, so I can pause, stop, restart and resume the screen. While the screen is stopped, I send one reading above gravity and one below, and I expect one more step. After resume and idling the main looper, the steps view should read "21". The persisted `PedometerStates` steps, and a freshly created service's `stepCount`, should also be 21. Then I check that `ShadowPowerManager.getLatestWakeLock()` has the tag "Workout TimerWrapper" and is held while the screen is started. After another pause and stop it should no longer be held. I resume again before pressing the button, so the finishing assertions run against a bound, visible screen.

A separate test builds the service directly and calls `startSession` twice. It should leave exactly one sensor listener. After idling the looper for one second, the session `duration` should be 1000, not double, which shows that only one timer is running.